On the timed exercise screens, the countdown keeps running after the user leaves the screen. When it runs out it still calls its finish logic in the background. Pausing and resuming quickly can also leave two countdowns running at once, so the progress and finish logic are driven twice. The countdown should stop when the screen is destroyed, and only one countdown should ever be active. This avoids stray finish actions after exit and keeps the timer display consistent. The same fix is needed on every screen with this pattern.

Today both the first countdown in onCreate and the one built by the resume handler are anonymous CountDownTimer instances that are started and then dropped. Nothing holds a reference to them. A pause never cancels a timer directly. It only sets isPaused or isCanceled, and the running timer notices on its next 100 ms tick. A resume copies timeRemaining, clears the flags and starts a brand new timer. If the user pauses and resumes before the old timer ticks, the old one sees the flags already cleared and keeps going alongside the new one. onDestroy also never touches any timer, so a countdown can outlive the activity and call onCountdownFinish after the user has left.

I'll keep the active timer in a countDownTimer field. Both onCreate and the resume handler assign to it. Before the resume handler builds a new timer, it cancels whatever the field holds, and onDestroy cancels the field. I'm keeping the flag-based pause rather than switching pause to cancel() directly. That would be a larger behaviour change, while the flags already give the right result once duplicates can't exist. The resume path null-checks before cancelling. In onDestroy the call is unguarded, so it relies on onCreate having assigned the field. That is worth a second look.

The sibling M15, MainActivity24 and MainActivity27 variants all follow the same pattern and need the same field and cancellations. A test should destroy the activity mid-countdown and confirm that onCountdownFinish never runs. A second test should pause and resume within one tick interval and check that only one timer drives the progress and reaches finish exactly once.